TextContentLambda only accepts its text source as the project's own ComposeFunction2 type. Neighbouring content classes are moving to the standard Kotlin function types, so callers that hold a plain Kotlin Function2 cannot hand it over. The source should accept the standard Kotlin two-argument function type.

Right now TextContentLambda stores `source` as a ComposeFunction2, and its constructor takes one. According to the class comment, invoke casts `source` to ComposeLambda, so the declared type is already looser than what the code actually needs. Similar holders such as ScopedCellContent, DelegatingContent, ParamsForwardingContent and ChildSwitchLambda are switching their content fields to kotlin.jvm.functions.Function2. Callers will then pass around Function2 values, and those no longer fit this constructor. I'll change both the field and the constructor parameter to Function2 and add the import. The class itself still implements ComposeFunction2.

This does not change the runtime contract. `source` still has to be a ComposeLambda, or the cast in invoke throws ClassCastException. The comment's line that the field is "typed ComposeFunction2" needs a look so it matches the new type. Every place that constructs TextContentLambda probably also needs a look, to confirm it compiles with Function2 arguments. A test should check that a ComposeLambda source still renders its text with the stored color, minLines, maxLines and mode.